The listener that forwards MediaPlayer "prepared" events to the audio recorder dialog calls an opaquely named static helper, access$4400, which is unreadable and hard to trace. It should call a clearly named method on the dialog instance, so the playback flow is easy to follow.

Today AudioPreparedListener holds a reference to its AudioRecorderDialog. In onPrepared it calls the static AudioRecorderDialog.access$4400 with that dialog and the player. The class comment names the same helper. It is unclear what the name means, and nothing about it says "player prepared". The completion and error listeners have the same problem with access$4600 and access$4500, and the dialog is also being moved to readable DialogFragment names. So I will give the dialog an instance method, onPlayerPrepared(MediaPlayer). The listener will call it directly through this.dialog, and I will update the doc comment to match.

A static helper that takes the dialog as its first argument adds nothing, so the instance call is the simpler route. The dialog needs onPlayerPrepared visible within the package and must keep the behaviour that the old helper had. I still need to check the dialog's body for that. Sibling listeners get onPlaybackComplete and onPlaybackError in the same way. A test should confirm that a prepared event reaches the dialog with the same player instance.